The luxury-status response class in the network response package is an empty shell. It cannot be built from the server's reply and tells callers nothing. Code that wants to know which brands (customers) count as luxury has no way to get that list from the response.

Right now LuxuryStatusResponse is an empty class. It doesn't extend BaseResponse and has no constructor, so the network layer can't parse a reply into it. I'll model it on the sibling responses, like EventDetailsResponse, which extends BaseResponse, takes the raw string in a constructor that throws IOException and JSONException, and reads from the inherited json field.

The payload is just a list of customer ids under "customerIds". I'll read it on demand in getCustomerIds rather than caching a field. If the array is missing, optJSONArray returns null and the method returns an empty list rather than null. Each entry goes through optString, so I'm assuming non-string entries are coerced and null ones become empty strings, but that still needs a check. Callers probably need to be wired up elsewhere to use this. A test should cover a normal array, a missing key giving an empty list, and order being preserved.